When a user starts a chat about a policy, the loading dialog sometimes stays on screen. This happens when the server answers the message-creation request with false, and also when the flow reaches the CEC path. The user is then stuck behind a spinner. The dialog should close in every outcome of the request.

Right now the createMsg request shows the loading dialog on subscribe. The comment above it says onError, the chat login error and onPause close it. In onNext, a true value from getData() goes on to gotoChat(entity). A false value does nothing, so the dialog stays open until the user leaves the screen. The same gap exists in goCEC. It does its work without dismissing, and it can return early when entity.getProfessor() is null.

I'll add an else branch that calls dismissDialog() when the answer is false. I'll also call dismissDialog() at the top of goCEC, before the null-professor check, so the early return is covered as well. I could instead dismiss in an onComplete or finally hook. That would close the dialog before gotoChat's later chat login finishes, though, and that step keeps the dialog open on purpose. A repeated dismissDialog() call probably does no harm, but that still needs a check. I'll update the comment to list the new places that close the dialog. A test should confirm that a false response and entering goCEC both close the dialog, including the case where the professor is null.